The ChargePageTest pay-event test can pass or fail for the wrong reason. It only waits until any started activity is recorded, but the game's own launch of the charge page is already recorded. So the test may look at the wrong launch instead of the pay page opened by the pay event. The test should reliably wait for the pay page launch.

At the moment the test opens the charge WebView and fires payEvent(wv, 12). It then waits until peekNextStartedActivityForResult() on the charge shadow is non-null, reads that entry, and asserts it is YYWebPayActivity with a webpay url. The launch records, though, already hold the entry from the game opening the charge page. So the wait can end at once, and the assertion then runs against that older record instead of the pay page launch. That makes the test flaky or plain wrong, depending on timing.

I'll make the wait condition stricter. It should hold until the peeked entry's component class name equals YYWebPayActivity, and I'll add a comment saying why. This keeps the existing getNext and asserts unchanged, and it avoids draining the records by hand. If the pay page never starts, waitFor simply times out. The waitFor limit in TestSupport is 20 seconds. The test should pin down that the newest launch is YYWebPayActivity with the webpay order url.